HGDownloadFolders.byJson reads patchSize as an int, although the field is a long and toJson writes it as a long. A folder patch larger than an int can hold does not round-trip correctly. byJson should read the full long value so sizes survive serialization.

Today byJson pulls folderId with getInt, path, patchUrl and fileName with optString, and patchSize with getInt. The javadoc itself admits the mismatch: the field is a long and toJson writes a long, but the read side narrows it to an int. A patch size beyond the int range written by toJson therefore can't be read back intact. Depending on how the JSON library converts the number, it is either truncated or fails, and a failure here makes byJson return null. Switching to getLong fixes this and matches the writer. Keeping getInt and clamping wouldn't help, since the size would still be wrong.

getLong still throws JSONException when the key is missing, so patchSize stays required and the null-on-failure path is unchanged. Smaller values stored as ints still read fine as longs. The javadoc needs updating to match. A test should round-trip a patchSize above Integer.MAX_VALUE through toJson and byJson, and also confirm that a missing patchSize still yields null.